The player key handler's constructor and its `$scope` field are typed as `U3.PlaybackScope`, but the object the player screen actually hands it is, as far as I can tell, the movie detail being played. That mismatch keeps the player code from building cleanly and forces casts where none should be needed. The handler should accept and keep the movie detail object directly, without casts, so the player screen can construct it with what it already has. Key handling must behave exactly as it does today.

`PlayerKeyHandler` is a key-event callback built from a long list of player state: the `ExoPlayer`, the left-hand item lists, the online subtitles UI, many `P.Y_2` states, a playback clock, an analytics reporter, the search view model, and a scope value. The constructor receives that value as `playbackScope` and stores it in `$scope`, both declared as `U3.PlaybackScope`. The call site probably passes a `app.media2.MovieDetail`, so the declared type disagrees with the real argument. The same kind of mismatch shows up in neighbouring code: callback and modifier types that were declared one way but used another, such as `Function0` versus `d5.a_2`, or `FocusTarget` versus `g0.o_2`. Those are being corrected as well.

The simplest fix is to declare both the field and the constructor parameter as `app.media2.MovieDetail`. I could cast at the call site or wrap the detail in some adapter. But then the handler would still claim a type it never receives, and a wrong cast would only fail at runtime. Declaring what is really stored fixes the problem where it starts. I'll keep the names `$scope` and `playbackScope`, even though they describe the value poorly now. Renaming them would spread the change into every reference for no behavioural gain.

Next I need to check how `$scope` is used inside the handler's invoke path. Every member access on it has to exist on `MovieDetail`. If something there relied on behaviour specific to `PlaybackScope`, it has to be reworked rather than just retyped. I also need to review the caller that constructs `PlayerKeyHandler` and make sure it passes the detail object without a cast. A test should build the handler with a real `MovieDetail` and drive the key paths that read `$scope`, such as selection, seeking and finishing. It should confirm those paths run without a `ClassCastException` and that `$onFinished` still fires as before.